The account detail adapter does not compile against the BaseRecyclerViewAdapterHelper library it extends. It overrides `a(...)` and calls single-letter helper methods such as `helper.a`, `helper.b` and a field `b`, and none of these match the library's public API. The adapter should bind note, time and colored coin amount through the library's real, readable methods, the same as the sibling adapters.

Right now AccountDetailAdapter overrides `a(BaseViewHolder, AccounDetailVo)`. It calls `helper.a` both to hide the icon and to set text, and `helper.b` to fetch the gold_num TextView. The string lookup goes through `b`, which seems to be meant as the adapter's context. Those names are unclear and don't fit the library's abstract `convert` hook or the BaseViewHolder methods. So the class won't build, and if it did, the binding would never be invoked. The fix is to rename to `convert`, use `setGone` for the icon, `setText` for the note, time and coin text, `getView` for the TextView, and `mContext.getString` for the formatted amount.

I'll keep the income logic as it is. A null coin becomes "0". Income means the value doesn't start with "-" and isn't "0", gets a "+" prefix and #FF4636, and everything else gets #3C3C3C. AccountCommissionAdapter, AccountDetailAdapter2 and VipPackageAdapter need the same rename, and so probably do other adapters. A test should bind positive, negative, "0" and null coins and check the text and color for each.